The emoji-rejecting text watchers on the audit and follow-up input screens store the pre-edit snapshot in a field named inputAfterText. The text is actually captured before the change, so the name misleads readers. Rename it consistently wherever this pattern appears.

In ManagerDaiKanAuditActivity the anonymous TextWatcher on audit_content saves s.toString() in beforeTextChanged. If onTextChanged then finds an emoji through CommonUtils.containsEmoji, it restores that saved string and moves the cursor to the end. The behaviour is correct, but the field is called inputAfterText even though it holds the text from before the edit. The nearby comment already calls it "the text saved before the change". I'm renaming the field to inputBeforeText so the name matches what it holds and matches that comment.

This is purely a rename of a private field inside an anonymous class, so no callers outside it are affected. The same copied watcher exists in many other activities, fragments and adapters, and I'm renaming it in all of them so the pattern reads the same everywhere. Any remaining copies still need a search. Behaviour doesn't change, so compiling is enough. An existing emoji-rollback check, if there is one, should still pass.